The payments message classes, StringList among them, talk to protobuf and the shared list types through calls and type names that are unclear, such as A04, A0G, ObjectList, EmptyList and MutableList. That makes it hard to check that each message's computed size matches what it writes, and hard to see when a repeated field must be copied before it is changed. Bring StringList in line with the rest of the package so it uses the standard protobuf int64 size and write calls and the project's current list types. Its behaviour on the wire must not change.

Today StringList keeps its repeated string field, items_, as an ObjectList. A fresh instance points items_ at the shared EmptyList.EMPTY. Parsing casts the list to MutableList and checks isMutable. If the list is not mutable, it copies it through MessageLiteBase.mutableCopy before adding each string read under tag 10. Tag 16 sets bit 1 and reads count_ as an int64. Case 3 freezes the list by clearing isMutable. In serialization, the size is added up with CodedOutputStream.A04 and the value is written with A0G, both under the same bit test. Nothing in those names says they compute and write an int64 field, so matching the size against the write takes guesswork.

The same cleanup is under way across the package. TextWithLong, LongPayload, LongStringMessage and LongMessageWrapper move their int64 fields to computeInt64Size and writeInt64, and EnumText and StringFloatValue get the matching enum and fixed32 calls. I want StringList to match them: computeInt64Size(2, count_) for the size and writeInt64(2, count_) for the write. I keep the field number and the bit condition the same in both places, so the computed size still matches exactly what writeTo emits. I could wrap the unclear calls in local helpers, but that would leave StringList as the one class that reads differently from its neighbours.

For the list, I switch items_ to ProtoList, start it at ProtoArrayList.EMPTY, and do the mutability check and add through BaseProtoList.mutable. The copy-before-add path and the freeze in case 3 keep their current logic. This needs care: the shared empty list must never be changed in place, so the first tag 10 still has to trigger mutableCopy. Probably mutableCopy and the list types elsewhere also need a look to confirm they accept ProtoList and that ProtoArrayList.EMPTY starts out immutable. I also add the CodedInputStream and InvalidProtocolBufferException imports, as the sibling classes do, so the parsing code can name those types directly.

A test should round-trip a message with several strings and count_ set, and check that getSerializedSize equals the number of bytes written. It should check the same when bit 1 is clear, where no count_ bytes should appear, and for an empty list. It should also check two things about the list. Parsing into a fresh instance must leave ProtoArrayList.EMPTY unchanged. After case 3 runs, the list must report itself as not mutable.